The home screen fragment is hard to read because it relies on bare magic numbers and needless temporaries. Preferences are opened with mode 0, and permission results are compared against 0, so comments are needed to explain what those zeros mean. A public DEFAULT_INDEX constant names only the first card's click index, while the other cards pass literal numbers. The permission request and launcher setup also store values in locals that serve no purpose. I want this cleaned up with no change in behaviour, so the code explains itself. The admin fragment has the same click-index pattern and should read the same way.

Right now HomeFragment opens the "ITANKER" shared preferences twice, once through the fragment's context and once through the activity, and both calls pass the literal 0 as the mode. A comment above the first call explains that 0 means MODE_PRIVATE. The Bluetooth check runs only when SDK_INT is 31 or higher, and it compares each ContextCompat.checkSelfPermission result against 0, again with a comment saying what 0 stands for. Those comments are only there to make up for the bare literals. Using Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED keeps the same values and lets the code explain itself. That means importing PackageManager and trimming the comments to the parts that still add something: that the same file is read again through the activity, and that the request goes out if either permission is missing.

DEFAULT_INDEX is a public static final int equal to 0, and only tankerInCard uses it. Every other card passes a literal 1, 2, 3 and so on to HomeClickListener. That mix is misleading, because it makes index 0 look like a fallback or special case when it is simply the first action. I'm removing the constant and passing 0 directly so all the cards read the same. The comment above the listeners also claims that tankerInCard is 0 and reportCard is 5. I'm cutting it down to say only that the indices choose the action in HomeClickListener, so it can't drift out of step with the listener's switch. I could have replaced the constant with a full set of named constants, but that would scatter the mapping across two places, and it goes beyond a readability cleanup. Since the constant is public, I still need to search the project for other references before deleting it. I expect to find none.

AdminFragment has the same pattern. DEFAULT_VALUE is 0 and is used only for logoRow, while reportRow and resetRow pass 1 and 2. Its comment about indices not following view names goes the same way: I'll pass 0 directly and rewrite the comment to say the indices choose the action in AdminClickListener, keeping the warning that swapping them changes which row runs which action.

In requestBluetoothPermissions, the tag and message for Log.e are held in single-use locals, and the launcher is copied into a local before launch is called. I'll inline the log strings and call this.permissionLauncher.launch directly. The comment that the launcher is never null still holds, because the constructor always assigns it. In the constructor, the result of registerForActivityResult is stored in a local and then assigned to the field. Assigning it straight to the field is equivalent, and it still happens during construction, which is what activity result registration requires.

Edge cases are few, because every replacement keeps its value. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, so storage mode and the grant check are unchanged. The SDK 31 gate, the permission array and its order, and the null second argument to launch all stay as they are. The PermissionResultCallback wiring stays the same too.

For tests I'd pin behaviour, not structure. Each home card and each admin row should still trigger the same action index as before. On API 31 and above, the permission request should fire when either Bluetooth permission is denied and be skipped when both are granted. Below 31, no request should fire. The offline count and online version code should still read from and write to the same preferences file.